The class comment on the wallet's Robolectric test lists only some of the jobs the class covers: 8.1, 8.2, 8.3, 8.5 and 8.11. It should name every wallet job the class exercises, so readers can see its real scope and map it back to the job list.

The KDoc above the Robolectric-run test class currently says it covers 8.1 view, 8.2 remove, 8.3 add by number, 8.5 verify with a one-time code and 8.11 saved cards. The class probably also has tests for other wallet jobs: 8.4 find my pass ID, 8.6 details, 8.7 share, 8.8 Google Wallet pass, 8.9 edit holder, 8.10 activate and 8.12 perks. If so, the comment undersells the class. Before claiming each one, I need to check that the file really has a test for it.

The fix touches only the comment. I list every job in numeric order, reflowing the lines as needed. I keep the rest unchanged: the class still runs through the wallet's view models and repository, on the stub back end, signed in as the customer holding passes 200000000001/2. Nothing else has to change, and no test behaviour is affected.